Our service implementations cast the results of the shared bean-copy helpers by hand: a single copied VO is cast to its VO type, and a copied list is cast to a list of VOs. In some classes that cast is even to a raw List. These casts clutter every query method and raise unchecked-cast warnings. They also hide type mismatches until runtime instead of catching them at compile time. I'd like the copy helpers' results to be usable directly with the right type in this service and in the other service implementations, with no change to what the queries return.

In this service, the single-record lookup copies the DAO's SSubsInfo into a fresh SSubsInfoVO with beanCopy and casts the result to SSubsInfoVO. The five list-producing methods call beansCopy(sSubsInfos, SSubsInfoVO.class) and cast the result to List<SSubsInfoVO>. Those methods are the owner page query, the two pageSet-based variants, queryAllByCondition and queryUserByCondition. Every one of these casts exists because the helpers they call probably return Object or a raw List. That forces callers to say again what the arguments already tell the compiler.

The real fix belongs in the helpers on FrameworkService. beanCopy can return the type of the target it is handed. beansCopy can return a list typed by the Class token it receives. I still need to check the exact current signatures there before relying on inference. Once those helpers are generic, each call site here can just drop its cast, and the assignment to SSubsInfoVO or List<SSubsInfoVO> type-checks on its own. One alternative is to keep the casts and add @SuppressWarnings on each method. That only silences the warning and leaves the type information thrown away, so I'd rather not. Another is to write a typed wrapper per service, but that spreads the same fix over dozens of classes instead of one.

This touches every service implementation that uses these helpers, not just this one. DboBackupConfServiceImpl, DboSqlLogServiceImpl, DictErrorInfoServiceImpl, IsrvEvalOutServiceImpl and IsrvEvalInsertServiceImpl all follow the same pattern. In the IsrvEval classes the list casts are to a raw List and the calls go through this.beanCopy and this.beansCopy. The calls stay the same, so only the casts go away. I should search the project for any remaining casts on these helpers. Any caller whose declared variable type does not match the copy target will now fail to compile. That's what I want, but it may turn up a few such sites.

Runtime behaviour in this file should not change. The same objects are copied the same way, queryByPk still returns the VO when queryRslSSubsInfo is non-null, and the surrounding try/catch blocks still log conversion failures. The list methods can still leave list as null when an exception occurs. Removing a cast never adds a null check, so a null result flows through just as before. One subtle point is that a cast used to be a runtime check. If a helper ever returned something of the wrong type, the ClassCastException came from the cast itself. With generic helpers, any check the compiler inserts happens where the result is used as the VO type. The exception type stays the same, and it can still be caught by the same catch.

Another edge case is the non-null branch of queryByPk, which calls outSSubsInfoVo.toString() for logging. That depends on beanCopy returning the target instance, as it does today. A generic signature that simply returns its second argument keeps that intact. For beansCopy, an empty input list should still produce an empty list of the VO type.

Tests should pin down that queryByPk returns an SSubsInfoVO whose fields match the stored SSubsInfo, and still returns nothing when the DAO finds no row. They should also check that each list method returns elements that really are SSubsInfoVO instances and not the entity type. It's worth a check that an empty DAO result gives an empty list rather than null, unless the catch path is triggered. Beyond that, the key check is that the whole project compiles with no new unchecked-cast warnings on these call sites.